The private-message list screen still relies on the old user-session object and the old utility calls for night-mode detection and network checks. The compose, conversation and upload screens are moving off those, and this screen should follow so all of them read login state and night style from the same place. It also ends a pull-to-refresh with a method called `d()`, whose meaning is unclear. The screen should behave as it does today: themed correctly in day and night style, loading only when the network is available, and closing the refresh state after a load.

Right now Pmlist keeps a `UserSession` in `accountInfo`. It builds one in onCreate just before `loadData()` runs, because the comment says the session must exist first, and builds a fresh one in onResume. Night style is checked with `AppUtils.isNightMode(this)` in four places: choosing the progress dialog layout, after wiring the listeners, after a load installs a new adapter (so its freshly created views get themed), and on resume. `loadData()` runs only when `AppUtils.checkNetwork(this, topBodyLayout)` passes. When a load finishes, the code sets the last-updated label and then calls `refreshListView.d()`. That name is unclear, but it sits where the pull-down refresh state should end.

Pmsend, Pmview and UploadSocket are already moving to `LoginStatusStore` for session data and to `BbsUtils.isNightStyle` / `BbsUtils.ensureNetwork` for theme and connectivity. I want Pmlist on the same helpers, so I swap the field type and both constructions to `LoginStatusStore`, and every night-mode check to `isNightStyle`. I keep the order the same: the store is built before `loadData()`, and the extra theme pass after the adapter swap stays. I could keep `UserSession` here as a thin adapter, but then these screens would read login and theme state from two sources, and a stale one would show up as a wrong theme or lost session on resume. I also replace `d()` with `onPullDownRefreshComplete()`, which states the intent. I still need to confirm that `PullToRefreshListView` exposes it and that it does what `d()` did.

One difference needs care. `ensureNetwork(this)` takes only the context, so `topBodyLayout` is no longer passed to it. Any offline message that used to be anchored in that layout now comes from whatever `ensureNetwork` shows, and I should check what that is. The `AppUtils` import stays, because `AppUtils.formatTime` still builds the last-updated label. Only the `UserSession` import goes.

A test should check that with the network unavailable, `loadData()` shows no progress dialog. After a successful load, the refresh indicator should close, `currentPage` should reset to 1, and the label should carry the current time. Turning night style on and then resuming the screen should apply the night theme both to the list and to the views the new adapter creates.